The profile screen's completion callback reads Firestore user documents through an unclear type, y9.i_2, and its single-letter accessors c, e and f. It is hard to tell which field is read as which type, and it ties the screen to a type that is not the public Firestore API. I want the callback to work with ordinary Firestore document snapshots and typed getters. The subscription check, the greeting with the user's name, the formatted chat-token count and the support-email intent should behave as they do now. The other listeners that read the same documents should follow the same convention.

ProfileTaskCallback switches on an index. Case 0 casts the task result to y9.i_2 and passes c("subscription") to Boolean.TRUE.equals to decide whether to hide headerText and subscribeButton. Case 1 builds the "HI," greeting from f("userName") and formats e("chatToken") with the default-locale NumberFormat. The default branch puts f("email") into the ACTION_SEND recipients. From these uses, c reads a Boolean field, e a numeric one and f a String. Nothing in the names says so, and that is why this code is hard to maintain.

The fix is to cast the result to com.google.firebase.firestore.DocumentSnapshot and call getBoolean, getLong and getString, keeping the same field names. I don't want to wrap the old accessors in helper methods or add a local adapter. That would keep the unclear type and still differ from the way CodeActivityListener, StorePurchaseListener, TokenFetchListener and TaskHandler are being moved to DocumentSnapshot, collection/document/get/update and FieldValue.serverTimestamp(). One convention across all the readers of the Users documents is the goal. Any remaining y9.i_2 casts elsewhere in the project still need a look.

Edge cases come from missing fields. Boolean.TRUE.equals already treats a null subscription as not subscribed, so that branch stays correct. getString returns null for an absent userName, which string concatenation would print as "null". getLong returns a Long that may be null, and how NumberFormat.format handles null needs checking rather than assuming. Tests should pin down the following: a document with subscription true hides both views (8) and any other value shows them; the greeting text for a known name; the grouping of a chat-token value such as 12345 in an English locale; and the email extra carrying the stored address. Documents that lack these fields should also be exercised, so the behaviour there is known.